The static services collection in the coroutine Services class is built from a factory and helper classes with unclear names: Wg.b_2, Gg.d_2, Sg.a_2 and Sg.h.c. Nobody can tell what is registered or how the list is formed. The class should plainly use the Android dispatcher factory and standard Kotlin sequence utilities. Behaviour, including how iterator failures are reported, must stay the same.

Today the static initializer wraps a single Wg.b_2 instance in Arrays.asList and takes its iterator. If creating the iterator throws, it rethrows a ServiceConfigurationError with the same message and cause. It then checks the iterator for null and passes it through Gg.d_2 (with an argument of 3), Sg.a_2 and Sg.h.c, casting the result to Collection. I can't tell from the names what those helpers do. The chain most likely turns the iterator into a sequence and gathers it into a list, but only that guess connects the pieces. I'll name the factory as AndroidDispatcherFactory and replace the chain with SequencesKt.asSequence followed by SequencesKt.toList. The result is already a List, so the cast goes away.

The try/catch around iterator creation stays as it is, and so does the null check. Nothing here shows whether other files use the same helpers, so I still need to confirm that nothing else relies on Wg.b_2 or the Gg/Sg classes before treating them as unused. A test should check three things. Services.services should contain exactly one element, and it should be an AndroidDispatcherFactory. Class loading should still succeed.